The domain models built by the data-layer mappers use inconsistent, API-flavoured property names such as formattedDate, isDiffusionActive, streamUrl and articleId. We want Program and chronicle objects to use clear domain names, so the models read uniformly across the app and callers stop depending on JSON vocabulary.

ProgramMapper currently builds a Program, and a chronicle object for each chronicle entry, copying entry.formattedDate into a field called formattedDate and turning the nullable entry.isOnAir into isDiffusionActive, defaulting to false. The first name comes from the wire format, and "diffusion active" does not say what it means. The domain models are being renamed to date and isOnAir, with the same kind of cleanup in AudioMapper (url, durationMs, cover, date, authors) and ArticleDetailsMapper. So this mapper only needs its named arguments brought in line. The values and the `?: false` fallback for a missing isOnAir stay exactly as they are, and cover and audio mapping do not change.

I prefer renaming the model fields and updating every call site over aliasing the old names, because keeping both sets of names would leave the inconsistency in place. Anything else that reads program.formattedDate or isDiffusionActive, probably UI adapters and view models, still needs a look and must move to the new names. A mapper test should pin down that date carries entry.formattedDate and that a null isOnAir maps to false, for both the program and its chronicles.